The keypad fragment's injected fields and their injector methods have confusing names. The renderer analytics field is just `analytics`, the keypad analytics injector is named `injectKeypadLib`, and the error handler is stored as `keypadPresenter`. Readers can't tell what each dependency is. Names should match their types and roles, with no change in behaviour.

Today the members injector sets `instance.keypadAnalytics` through `injectKeypadLib` and sets the `RendererAnalytics` field `analytics` through `injectRenderer`. Its providers are `keypadLibProvider` and `rendererProvider`. In the fragment, an `ApproachesErrorHandler` is held in a field called `keypadPresenter`, which suggests a presenter it is not. I want each name to say what it holds. That means `injectKeypadAnalytics`, `injectRendererAnalytics`, a `rendererAnalytics` field, an `errorHandler` field, and matching provider and parameter names.

This is a pure rename, so every caller has to move with it. The component's members-injection method must call the new static injector names in the same order: approaches, keypad, renderer, tracker. The renderer callbacks (`onError`, `onAnalyticsEvent`, `onFormulaLoaded`, `onUnhandledEvent`) and the Go click's `ApproachesCallback` need the new field names. Other callers of the old injector names probably need a search too. A test should confirm that after injection, both analytics fields are non-null and that renderer events reach `RendererAnalytics`.